Filter settings cannot be filled from one mixed list of filters. Anyone holding such a list must sort it into member, permission and folder filters by hand. Handing over a single list should put each filter, including each config filter, in the right place.

FilterSettings keeps three separate lists: systemFilterList, appFilterList and userFilterList. Right now a caller with one flat list of filters has to split it by kind before filling them, and every caller probably repeats that sorting. I want a single entry point that takes the mixed list and sorts it using the filter's own type. Folder types go to the user list, permission types to the app list, and everything else (the member filters) to the system list. The config filter of each kind should fall into its list through the same type test.

I build all three lists fresh on each call and do not append to the old ones, so a second call never leaves stale filters behind. A null input leaves three empty lists. A filter with no type is skipped instead of failing. Order within each list follows the input order. A test should pass a mixed list that includes config filters and a typeless filter, check which list each one lands in, and cover null input and calling the method twice.